The feedback screen still calls RxBinding's static Java-style helper to throttle taps on the save button. That style no longer fits the RxBinding 4 Kotlin API the project uses. Move it to the idiomatic extension form, keeping the 500 ms tap throttle and the save behavior as they are.

In initListener, FeedbackActivity binds the save button by passing findViewById<TextView>(R.id.tv_save) into RxView.clicks. It then applies throttleFirst(500, TimeUnit.MILLISECONDS) and subscribes to the save logic. The import is com.jakewharton.rxbinding4.view.RxView. In RxBinding 4 the Kotlin entry point is the clicks() extension on View in the same package, so the static-holder call is probably a leftover. It may not compile against the version in use.

I'll call .clicks() directly on the view and swap the import to com.jakewharton.rxbinding4.view.clicks. I won't add my own debounce wrapper, because the throttle chain and subscriber body stay exactly as they are. Behavior should be identical. A check should confirm that a fast double tap on tv_save within 500 ms triggers one save, and that a save with questionIndex still at -1 is handled the same way as before.